User cards are cached by a loader whose name describes "profiles", which misleads anyone reading the callers, because what it caches and returns are user cards. The cache should live under a name that matches what it holds. Every caller, including the banner's browser launch, should use it, with no change in behaviour.

Right now `openUrl` in `BannerAdAdapter` opens the browser through `BrowserUI.startBrowser`. It passes the installed version, the master id and the master's name from `UserProfileLoader.getUserName`. The new `UserCardLoader` keeps cards in a `SparseArray` keyed by user id, and some of its getters ask the server for a card it lacks. Apart from `getCachedCard`, its getters never return null; an unknown user gets a placeholder card holding only its id. I am moving callers to it one file at a time: `RoomHelpLauncher`, `ServerEventHandler`, `ChallengeManager`, `InviteUserListUI`, `LevelUpPopModel` and `RemindSettingUI` all switch over.

I want a straight rename, not a wrapper that keeps the old name, so two names for one cache don't drift apart. In this file only the import and the single `getUserName` call change. I still need to confirm that `getUserName` exists on the new class with the same meaning. I also need to check what it returns when the master's card isn't cached yet; probably an empty name from the placeholder. A test should pin down that tapping a banner still opens the URL with the installed version, the master id and the master's name.